The login screens still look up their views through Kotlin Android synthetic imports. That plugin is deprecated and on its way out, so we need to stop depending on it without changing how sign-in behaves. The user view model is also being reworked, and its loading state is moving from a getter function to a plain property. The agent login fragment has to keep compiling and keep working against that shape. Email and password lookup, the loading dialog, navigation on success, and the fixed failure message should all stay exactly as they are.

Today AgentLoginFragment brings in its email and password fields through the synthetic `fragment_agent_login.view.*` import. It also observes the loading state by calling `isLoading()` on mUserViewModel. Each branch of the agentResponse observer posts to that value. SUCCESS and ERROR post false, and LOADING posts true. On success the fragment starts MainActivity and calls finishAffinity. On error it shows the fixed `agent_login_failed` string. None of that flow needs to change. Only the ways the views and the loading state are reached have to move.

For the views, I want the rest of the fragment to keep using `agentLogin_edt_email` and `agentLogin_edt_password` on a View without being edited. So I'll add private extension properties on View with those exact names, each doing findViewById with the concrete type. The email field is an ExtEditText and the password field is an ExtEditTextPassword. The other login screens are being handled the same way.

The fragment already has a data binding class, and its fields could serve instead. But that would mean touching every call site, and it's more churn than this migration warrants. Because the extensions are computed getters, each access does a fresh lookup. That is fine for a form with two fields, and I still need to check that the layout IDs and widget types match. For the view model, `isLoading()` becomes property access, and so do all three postValue calls. A quick test should cover the agent login path. A successful login should clear the loader and open the main screen, and a failure should clear it and show the fixed message.